The progress dialog class in the dialogs package is named CustomDialog1, which says nothing about what it is for. Give it a name that says it is the non-cancellable progress dialog, and keep every screen and test that uses it working.

Utils keeps one static progress dialog, typed as CustomDialog1. showDialog dismisses any existing one, builds a new instance from the activity, sets the message through setTitle and shows it. The class itself is a titleless Dialog with a tvMsg TextView that the user cannot dismiss. The only problem is the name: "1" hints that other variants exist and hides its purpose. I am renaming the class rather than adding a wrapper or alias, so there is one type to search for. Behaviour stays the same; only the type name changes.

Renaming a Java class means moving its file and updating every reference. Here that is the import and the field and constructor in Utils, LoginActivity's checkAppVersion, and the instanceof checks in MenuJobsTest and LoginJobsTest. I will also fix nearby misspellings such as VerifySingedApkInteractor. A full build still needs a look for any other uses. The existing tests, which find the progress dialog by type and by the tvMsg text, should keep passing unchanged apart from the new type name.